Many activities and fragments still cast the result of findViewById to the view type, for example (RecyclerView) or (ConstraintLayout). The generic findViewById already returns the assigned type, so these casts are redundant noise and lint warnings. Remove them throughout the codebase without changing behaviour.

In MyWorkActivity's setup, rv_my_work and cl_delete are assigned through explicit casts to RecyclerView and ConstraintLayout. The next line already assigns btmSeetOption with no cast. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. The same pattern appears in other activities and fragments, including view.findViewById in fragments and dialog.findViewById. I am dropping the casts everywhere rather than switching to view binding. Binding would touch layouts and much more code, while removing casts is a purely mechanical cleanup.

Behaviour stays the same. A wrong view type used to fail with a ClassCastException at the cast, and it still fails with that exception at the implicit cast. The one edge case is where a result is used without an assignment target, so inference has no type to work from. Probably none of these exist, but the compiler will catch any. No new test is needed. A build and a quick smoke run of each screen are enough.